The crop DAO can only hand back crop rows through its existing coroutine-based queries, so code that runs outside a coroutine has no simple way to read the crops table. I want a plain, blocking call that returns every crop stored locally as a list. It should cover all languages, with no filtering. Syncing and background code then doesn't need to wrap a suspend function just to see what is cached. The result should be an empty list when nothing is stored, and missing column values should come through as nulls.

Today `CropDao_Impl` exposes its reads as suspend functions that take a `$completion` continuation. There is no synchronous read over `crops_info`, so a caller on a plain worker thread either has to bridge into a coroutine or go without. The fix is a non-suspend method on the `CropDao` interface that returns `List<CropEntity>` for `SELECT * FROM crops_info`, plus its implementation here. The interface declaration still needs a look so the signature matches exactly.

I'm following the standard Room blocking-query shape rather than reusing the coroutine or `LiveData` paths. The caller wants the list directly, and a callable-based path would bring back the threading I'm trying to avoid. The query takes no bind arguments, so I acquire `RoomSQLiteQuery` with 0 args. I call `assertNotSuspendingTransaction` on `this.database` and run `DBUtil.query` without a cancellation signal. Columns are resolved by name with `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong slot. The names must match the entity exactly: `static_identifier`, `reference_id`, `image_url`, `name`, and the camel-cased `languageCode`. The cursor is closed and the statement released in `finally`, so an exception mid-iteration doesn't leak either one.

For edge cases, each column may be null, so every value goes through an `isNull` check before `getString`. An empty table yields an empty list sized from `getCount()`. Callers should invoke this off the main thread. Tests should do the following:
- Insert crops in more than one language code and confirm all come back, with no filtering.
- Confirm an empty table returns an empty list.
- Confirm a row with null fields round-trips to a `CropEntity` with nulls in the same positions.